Each time the article pager comes back to the foreground, it reacts to "article_item_change" broadcasts one extra time, so a single event moves the pager repeatedly. Separately, toolbar color blending during swipes mishandles the first tag's background color. Each event should be handled exactly once and both colors parsed consistently.

In `onStart` I register `mReceiver` with `LocalBroadcastManager` for "article_item_change". The receiver is meant to stay registered while the fragment is stopped, so a screen on top can still move this pager, which means `onStop` probably does not unregister it. Each return to `onStart` therefore adds another registration. `LocalBroadcastManager` keeps a record per register call, so one broadcast probably reaches the same receiver several times. Calling `unregisterReceiver(mReceiver)` just before registering drops all earlier records and leaves exactly one. Unregistering a receiver that is not registered should be harmless on the first start. Moving registration to `onCreate` would also work, but the one-line guard keeps the current lifecycle. I still need to check that some teardown, probably `onDestroy`, unregisters it for good.

In the page-scroll handler, `tagTheme2`'s background goes through `ColorUtil.parseColor` but `tagTheme1`'s goes through `Color.parseColor`, which throws on strings it does not accept. I'll use `ColorUtil.parseColor` for both. Tests should check that after start, stop and start, one broadcast is handled once, and that blending works for a color string only `ColorUtil` accepts.